When the app stores server trail records (the dispatch list) locally, each row gets the current device time as its creation time. The trail is read back by creation time over the searched range, so rows fall outside it and the trail shows wrong or empty. Separately, after sign-in the user's company id is not kept in the in-memory user globals, though other code probably reads it there.

In the loop over dispatchList, each record's vl gets setCreatedOn(CommonUtils.getGMT()), which is the moment of insertion on the device. Because the trail query filters on createdOn across the range the user searched, a record the server logged yesterday and fetched today gets today's stamp and drops out of yesterday's search. The fix is to stamp createdOn from the record's own getGpsDateTime(), converted with CommonUtils.getGMTDateFromServerDoteRecord so it matches what getGMT() produced. I leave GPS_DATE_TIME_LONG and TRANSMIT_TIME_LONG as they are, since only createdOn drives the range query. I should check how getGMTDateFromServerDoteRecord handles a null or malformed gpsDateTime. A test should pin that a record with a past gpsDateTime is found by a range query covering that past time.

In the login handling, the userGlobalData fields are set straight away, before the asynchronous Realm write finishes. I add setuCompanyId(responseDTO.getCompanyId()) alongside setuGlobleId so readers of the global company id get it as soon as sign-in completes instead of waiting for something else to fill it.